The image pager in PhotoUtils uses cryptic single-letter parameter names (v, o, i) in its adapter and page-change callbacks, which makes the code hard to read and review. These names should match the standard adapter and listener conventions, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The anonymous PagerAdapter overrides isViewFromObject, instantiateItem and destroyItem, and the SimpleOnPageChangeListener's onPageSelected, all take terse parameters: v, o and i. Inside, i picks the URL from urls, and in onPageSelected it drives the "n/total" text on index. The fix is purely a rename to view, object and position, the names the framework methods use. It changes no logic.

The one trap is that the enclosing code already has a position, which pager.setCurrentItem(position, false) uses for the starting page. Java lets an anonymous class's method parameter shadow an enclosing local, so this compiles. Inside those methods, urls.get(position) and position + 1 then refer to the page index, which is correct. The outer setCurrentItem call still uses the starting position. I leave onViewTap's v alone because it is a different callback. A check should confirm that swiping still loads the matching image and updates the counter, and that the viewer still opens on the requested starting page.